The tracing code writes the root rpc id "0" and the propagation header names ("X-Trace-Id", "X-Trace-RpcId" and the rest) as string literals in several classes. Because each copy can drift from the others, these values should come from one shared definition that all the tracing classes use.

In Vtrace the root rpc id appears as the literal "0" in two places. One is the fallback when no rpcId is found before the Tracer is built. The other is the default in getAsyncRpcId when parentRpcId is empty. TraceLog.getParentId compares against its own "0" to decide that the root has no parent. TracedHttpClient spells out the header names inline when it sets X-Trace-Id, X-Trace-RpcId, X-Trace-Sampled and X-Trace-UserIp, and when it reads X-Trace-RemoteIp and X-Trace-Status. If any one of these copies changes alone, the root detection breaks or the header propagation breaks, and nothing catches it.

I'll put public constants on Vtrace, since it is the entry point the other classes already call. That gives ROOT_RPC_ID and the TRACE_HEAD_* names, and I'll point every literal at them. I also want Tracer's child-seq limit to read Byte.MAX_VALUE instead of 127, because that matches the byte form its comment mentions. The behaviour must stay identical. Tests should pin that ROOT_RPC_ID equals "0", that getParentId returns null for the root and "0.2" for "0.2.1", that getAsyncRpcId with an empty parent starts from "0", and that each header name keeps its exact text.